The `events` field on TranslateViewModel is declared with an opaque type, `ja.c0_2`, so readers and callers cannot tell what it is. It should be typed as the standard kotlinx coroutines flow collector, matching how the same field is treated elsewhere, so its role as an emit target is obvious.

Today TranslateViewModel exposes `public final c0_2 events`, imported from `ja`. The name says nothing about what the object does. It sits beside `ja.X_2`, `ja.s_2` and a real `kotlinx.coroutines.flow.StateFlow` import. The same `c0_2` shows up in MenuHostFlows, where fields of that type are filled from `s_2.a(...)`. That factory is probably a shared-flow builder, and these fields are used as things to emit into. So the clearest honest type is `kotlinx.coroutines.flow.FlowCollector`. I'll swap the import and the field type here. I'm not reaching for a stronger type such as a mutable shared flow, because I can't show that every use needs more than emitting.

The swap has to happen across the codebase at once. MenuHostFlows changes the same way, and other files that import `c0_2` need checking. `ja.s_2` stays, since it is probably still how `events` gets built in the constructor. That needs a look. I also need to confirm that what `s_2.a` returns can be assigned to `FlowCollector`, and that no caller depends on `c0_2`-specific members. A compile is the main check. A small test should confirm that emitting into `events` still reaches whoever collects it.